Page navigation and service-proxy creation now go through a reorganised routing layer that has a central table mapping route strings such as "Me/WalletPage" to the activity class that shows each page. The default providers still call the old route-request and proxy-factory entry points. Those calls need to move to the new ones so that every route opened here and every proxied service created here goes through the same layer. What each provider id does must stay the same.

Today the provider ids that open a page call `PageRouter.create(route).execute(null)` and return Unit. Those are ids 0, 1, 13 and 18, with routes "Community/PublishPostPage", "Me/VIPBackpackPage", "DressUp/MyDressUpPage" and "Me/WalletPage". Id 17 opens the wallet page with `WalletArgs(CurrencyType.Gold)` attached under the args class name. It casts the result of `withArgs` back to `PageRouter` before calling execute. Ids 19 and 21 build proxies through `new ProxyClassFactory(cls).create()`. The routing layer is being reorganised around `RouterRequest` and `ServiceDispatcher`, with a new route table keyed by these same strings. So this file, like `ScreenActionTask` and `RoomActionFunction`, has to call the new entry points.

I am switching every call site directly rather than leaving the old names as thin aliases. Two names for one concept would invite drift, and later readers would not know which one is current. The route strings stay exactly as they are. The route table already has entries for PublishPostPage, VIPBackpackPage, MyDressUpPage and WalletPage. The `withArgs` cast in id 17 has to name `RouterRequest`, because `withArgs` probably returns a more general type. Id 21 keeps its try/catch: any Throwable from creating the proxy still becomes `Failure`, and the EmptyProvider fallback still follows. Only the class that builds the proxy changes. The unused `DressUpStoreActivity.STABILITY` read in id 13 stays as it is.

Other call sites of the old classes probably exist in files I have not touched yet. I still need to search the project so none are left pointing at the removed names. A test should check that each page-opening id starts the expected route and returns Unit. It should check that id 17 carries Gold `WalletArgs` under `WalletArgs`' class name and that id 19 returns a `ProxiedService`. It should also check that id 21 falls back to the failure path when proxy creation throws.